When track info for a playlist item arrives, the info dialog should close the progress dialog and open with the track's title, artist, album, year and description filled in. The callback that delivers this info runs on a background thread, but it changes dialogs and activity state directly, which Android only allows on the main thread. That can crash or leave the dialog half-filled. The callback should do all of its work on the main thread, keep its current behaviour, and agree with the fallback path that shows the reduced info view.

Right now onTrackInfo calls removeDialog(3), fills the activity's info fields, sets the loaded flag and calls showDialog(2), all on whatever thread delivers the callback. For this listener that is not the main thread, so dialog handling and the state the dialog reads both happen on a background thread. I want the whole body to run on the main thread. The activity already owns a Handler. It is created when the activity is built, so it is probably bound to the main looper. Posting a Runnable to it keeps this callback in order with other work the activity posts there. To reach it I make the handler package-visible rather than private. I also make paramTrackInfo final so the inner Runnable can use it.

While I am in this code I bring it in line with the sibling Runnable, which already shows the reduced view. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear. The comment field becomes trackInfoShoutcast, and it is still always cleared. Location is replaced by item.description. The flag becomes showingTrackInfo. The calls through unclearly numbered helpers become named methods: dismissTrackInfo, sendTrackInfoMessage and refreshIdleRunnable. Other readers of the old field names need the same renames, and that still needs a check across the project. I should also check what happens if the activity is finishing when the posted Runnable runs.

A test should call onTrackInfo from a background thread and check several things. The dialog work must happen on the main thread. A null TrackInfo must blank artist, album and year. The stream text must be empty. The description must come from the item. Finally, showingTrackInfo must be true before dialog 2 is shown.